The player screen's code uses field names that no longer match what the fields do, and that makes the lyrics and ad code hard to follow. The button named as if it saved something actually shows and hides the lyrics and asks for a lyrics language the first time. The field named as a generic interstitial "helper" is really the AdMob interstitial that loads when the primary interstitial fails and is shown on back press. Please rename both so each name says what the field is. Behaviour, layouts and resource ids must stay exactly as they are.

In MainActivity, `saveButton` is bound to `R.id.btnSave`. Its click listener is the lyrics toggle. When lyrics are visible, it hides `lyricsScroll`, clears `lyricsVisible` and switches the background to `lyrics_icon`. Otherwise it switches the background to `img_icon` and either shows the lyrics or, when `lyricsLang` is 0, opens the language dialog, which reveals the lyrics itself after a choice. Nothing about it saves anything. Likewise, `interstitialHelper` is a `com.google.android.gms.ads.InterstitialAd` created next to the Facebook `interstitialAd` and given `R.string.intertitial_id`. `onBackPressed` shows it when `isLoaded()` returns true, and `InterstitialListener` loads it on failure and attaches `FinishOnAdClosed`. "Helper" hides the fact that it is the AdMob fallback ad.

So the fix is a pure rename. I'll call the fields `lyricsButton` and `admobInterstitial`. The AdMob name matters because the class already has `interstitialAd` for the Facebook ad and `smartBannerView` for the AdMob banner. The full `com.google.android.gms.ads` qualification on the type stays, since the Facebook `InterstitialAd` is the one imported.

I'm keeping the view id `R.id.btnSave`, even though it now clashes with the field name. Renaming it would mean editing the layout XML and anything else that looks the id up, and that widens a code-readability change into a resource change. The task also says resource ids stay. The misspelled `intertitial_id` string resource stays for the same reason. I'm not touching `R.drawable.lyrics_icon` or `img_icon` either. Both fields are public, so this is not only a local edit. Every outside reference breaks compilation until it is updated.

The known outside uses are `InterstitialListener`, which calls `loadAd` and `setAdListener` on the AdMob interstitial and names it in its Javadoc, plus two test classes. In AdsTest, `failedInterstitialLoadsTheFallbackWhoseCloseFinishes` reads the ad listener and fires `onAdClosed`. In PlayerTest, `lyricsAskTheLanguageOnceAndToggle` clicks the lyrics button on two activity instances. I'll update the comment text too, so the docs don't point at a field that no longer exists. I still need to search the whole project for any other `saveButton` or `interstitialHelper` references, including other activities or listeners that get handed the activity, because the compiler only catches Java references, not stale mentions in comments or strings.

For tests, the existing ones already pin the behaviour that must not move, so I'll update their field names rather than add new cases. The lyrics test checks four things: the first click opens a three-item language dialog, picking item 1 shows the Hindi lyrics and stores `lyricsPos` 2, a second click hides the scroll, and a fresh activity reuses the saved language without opening a new dialog. The ads test checks that after a failed Facebook load the AdMob interstitial carries `FinishOnAdClosed` and that closing it finishes the activity. If both pass unchanged apart from the names, the rename preserved behaviour.